When the generator cipher provider is asked for a key name that its nested provider does not know, it makes a fresh AES key each time. Asking again for the same name returns a different key, so anything encrypted under the first key cannot be decrypted later. A key generated for a missing name should be remembered, so every later lookup of that name returns the same key.

Right now `GeneratorCipherProvider.getCipher` asks `getNestedProvider()` for the name. On `KeyNotFoundException` it returns `AESCipher.generateKey(cipherName, aesKeySize)` and does nothing else, so the key is lost once it is returned. The next call misses in the nested provider again and generates another key. I could add a private map inside the generator as a cache, but lookups already go to the nested provider first. If the generated cipher is stored there with `pushCipher`, the existing try path finds it on the next call and there is only one place that holds keys. I still need to check that `pushCipher` in `AbstractNestedCipherProvider` really writes into the nested provider, and that a provider such as `PropertiesCipherProvider` accepts new entries.

Two callers missing on the same name at the same moment could each generate and push a key. That probably needs a look at how `pushCipher` and the nested store handle concurrent use, but it does not affect this fix. The test should pin down the core promise. It builds a generator over an empty `PropertiesCipherProvider` ("local", no entries), calls `getCipher("new")` twice, and asserts that the two `getData()` arrays are equal. With the current code that assertion fails, because each call returns a freshly generated key.